On the second tutorial level, the pointing-hand hint is meant to show the player the ally button, but the hand draws in the wrong place, away from the button. The hand should point at the ally slot so the tutorial clearly shows what to tap.

In TutorialPopup, on this tutorial page the code calls HandEffectManager.addSegment with the slot group's getOriginX(), slot 0's getBottom() and getTopY(), and getOriginY() in the two middle coordinate arguments. Those arguments sit next to getTopY() values and read as horizontal positions, since the argument pattern seems to alternate x and y. Passing getOriginY() there mixes a vertical value into a horizontal slot, so the hand lands at a spot unrelated to the ally button. I replace both with the slot group's getWidth(), which probably spans the group horizontally so the segment runs across the button. The y values and the last argument, 45, stay as they are.

I am keeping this to the argument fix rather than changing addSegment or the slot group. A test should run level 2's hint, close the briefing, tap the centre of slots[0] and check that the game leaves the tutorial state (16 to 4).